The activities' analytics code spells out com.google.android.gms.analytics.GoogleAnalytics in full inside onStart and onStop, and some also spell out HitBuilders in full. That is noisy and inconsistent with how Tracker and HitBuilders are already imported. The analytics calls should read cleanly through normal imports, and their behaviour should stay exactly as it is.

In ActivitySplash, onStart and onStop are gated on the R.bool.analytics resource. They call GoogleAnalytics.getInstance(getBaseContext()).reportActivityStart(this) and reportActivityStop(this) using the fully qualified class name. HitBuilders and Tracker, however, come through ordinary imports. Nothing in this file imports another class named GoogleAnalytics that would clash, so there is nothing to disambiguate. The same full qualification appears in the WebView, settings, choose-folder, downloads and favorites activities. The downloads and favorites activities also qualify HitBuilders.ScreenViewBuilder in full.

The fix is to add the GoogleAnalytics import and use the short name. Where HitBuilders is not yet imported, I import it too. This is purely a source tidy-up. The same methods are called on the same context, under the same R.bool.analytics gate, and the Flurry and Firebase calls are untouched. No behavioural test applies. The check is that every touched activity still compiles and that no fully qualified analytics references remain anywhere. Other activities probably still need a look, and any that use the short name need the import.